When no download data exists yet and the user taps the download report button on the home page, the app tells them to run Data Sync. After that, the button never responds again. It only becomes clickable again through the report dialog's Ok button, and that dialog never opens in this case. The button should work again once the message is shown, so the user can open the report after syncing.

Right now `dwnload_report` calls `setClickable(false)` on the `dwnload_report_btn` image straight away, probably so that a double tap cannot open two dialogs. It then checks the totals. If they are empty or zero (the shown branch tests `bal_tot` against "0"), it only calls `AlertDialogs` with the "Please Click on Data Sync" message and returns without filling in the dialog it already created. The only place that calls `setClickable(true)` is the dialog's Ok button, so in this branch the button stays disabled for the rest of the activity's life.

My fix is to re-enable the button right after showing the alert in that branch, and to update the comment at the top so it names both places that restore the button. Another option is to hold off disabling the button until the totals have been checked. I prefer keeping the early disable, because the flow stays unchanged and the else path is not affected. A test should cover both steps. First, tap the button with no synced data and confirm the message appears. Then confirm the button still accepts a second tap.